Several UI tests wait for a text to disappear by writing out the same waitUntilReal lambda inline, with onAllNodesWithText, fetchSemanticsNodes and isEmpty. It is noisy and easy to get slightly wrong. They should read as plainly as the existing wait for a text to appear.

TestEnv already offers waitForText as an extension on ComposeTestRule. It calls waitUntilReal with a timeout and checks that onAllNodes(hasText(text)) returns at least one node. No matching helper exists for absence. So HistoryTest and TopicsTest each spell out the inverse check inline, using onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). I'll add the mirror helper right beside waitForText, using the same hasText matcher with isEmpty(). That keeps the two matching rules identical, because hasText, like onAllNodesWithText, matches only whole text by default. This matters for short strings like "i", which would otherwise match part of a longer label. The tests should keep passing unchanged.

The call sites switch to the new helper. In HistoryTest this also leaves onAllNodesWithText unused, so that import goes. In TopicsTest, onAllNodesWithText is still used for the "Not for me" click, so it stays. While I'm in TestEnv, I'll move the ShadowAudioRecord import so the imports are back in order.